The Robolectric screen tests that run against the fake backend each carry their own copies of the same helpers. These cover scrolling a RecyclerView row into view, counting the rows once they are laid out, and building order or message records in the server store. The order-building code in the order-list and order-detail tests is nearly identical and already drifting apart. These fixtures and list helpers should be shared by every server-backed test, so new tests do not paste them again and the record shape stays consistent.

MyOrderActivityTest builds an order by hand inside a lock on server().store. It fills in order_id, order_code, member_id, vehicle_id ("V" + number), number, area_id, status, start and end times, duration and the money fields, then appends the order to the "orders" list. It also keeps private row() and count() helpers. row() scrolls to a position and waits for the view holder. count() returns -1 while updates or a layout are pending. MessageActivityTest has the same row() and count() helpers word for word. OrderDetailActivityTest has its own order-building code with nearly the same fields. Every copy has to be fixed separately whenever the store's record shape changes.

I'll move these into the ServerBacked base class as protected static helpers. Those are row(), count(), and an addRide(memberId, number, status, start, end, money) that creates the order and adds it to the store. Here addOrder keeps only its own policy. It turns minutesAgo into a start time, treats status "3" or "4" as ended, and passes end = start + 900 and "3.00" for ended rides, or 0 and "0.00" for the others. The text() helper stays local. The unused View import goes.

One behavior change needs checking. The old vehicle_id was "V" + number, and the detail test used "8". A single shared builder probably sets vehicle_id one way for both, so any assertion that reads vehicle_id needs a look. The order-detail test still adds the track fields to the order addRide returns, so addRide has to return the live object from the store. Message callers move to an addMessage that takes the content and a seconds offset. No new test is needed. The existing list, paging and detail tests should pass unchanged, and they will show whether the shared builders give each screen the records it expects.